The download/install code passes bare numbers like -8, -3, 1 and 6 as task states, progress states and pause reasons. Nobody can tell what they mean or whether they match the state each check expects. Every call should state its meaning by name, with unchanged behavior.

In MarketDownloadManager, a task that is waiting for the security check gets updateStatus(-8) and a progress value of 1, and the comment explains that onSecurityCheckFinished() restarts it only while the state is still -8. breakpointContinue sets -3 before forceResume. The same literals appear in AppBundleImpl, DownloadSplitInfo, InstallManager and TaskManager. Because of that, a reader has to know from memory that -8 means connecting on an install info but -3 means downloading on a split info. A typo there would fail silently. I am moving these to named constants under DownloadConstants, grouped by kind: DownloadInstallStatus, DownloadSplitStatus, ProgressStatus and PausedStatus. That way the type of value is clear at each call.

The constant values must equal the old literals exactly, because persisted states and the -8 comparison in onSecurityCheckFinished depend on them. That comparison and any other raw checks, such as the switch cases in DownloadSplitInfo, still need a look so they use the same names. A test should check that each constant keeps its old numeric value. It should also check that a parked task still resumes after the security check.